ClientWorldTest is documented as covering what the client sees of the integrated server's world. It also holds a test of the client player's moves reaching his server player, a sneaking Jedi's fall with the jetpack. That test should live in a suite of its own, so each suite keeps one clear concern.

ClientWorldTest's doc comment names two concerns: what the client sees of the integrated server's world, and what the server sees of the client's player. The jetpack test belongs to the second. It has Luke, with faction 1, energy 50 and the jetpack on, fall with sneaking set on the client. It then checks that his server player lands at ground minus 4 with the jetpack off and energy at least 50. It leans on the class's shared `server`, `luke` and `tick` helpers. I move it to a new ClientMovesTest and narrow ClientWorldTest's comment to the world alone.

I could pull the setup into a shared base class, but one test does not justify it. So the new class starts the fixture itself through ModFixture.start(Side.CLIENT) and ModFixture.logIn("Luke"). It also ticks the server world and then the client world by hand, 20 times, as the old `tick(20)` probably did. The assertions stay exactly the same, so the behaviour pinned down is unchanged. I still need to check that starting the fixture twice in one JVM, once per class, behaves.